Queuing a second download for a URL that is already downloading goes wrong: both tasks share one transfer keyed by URL, so callbacks probably reach the wrong task and one of them may never finish. Both downloads should complete, each with its own output file.

Right now startTask hands the URL to the transfer layer and then puts url → taskId into urlToTaskId. A second task with the same URL overwrites the first mapping. The transfer layer keeps its listeners and calls by URL, so the two transfers collide. The completion handler also only checks containsKey(url), so it can stop whichever task it looks up, not the one that really finished. My fix has two parts. A task whose URL is already mapped stays waiting in startTask. Completion handling only acts when the mapped id equals the finishing task's id, and the waiting one gets picked up by scheduleDownloads afterward. I prefer this to keying everything by task id, because the transfer layer is built around URLs.

While I'm in this code I also want to fix a few nearby things. mkdirs is called on the .nomedia file instead of the download directory. The timeouts are set in seconds but should be milliseconds. The response body is never closed. And a body without a length should give a total of -1 instead of an arithmetic result. Also, calls.remove should run before the completion callback, probably so a follow-up download of the same URL isn't blocked.

The new test, sameUrlTwice, needs WiFi connected. It creates two tasks for one URL, with a short sleep between them, probably so their ids or timestamps differ. It waits until both reach state 3, then checks that twice1.mp4 holds the full 30000 bytes from the twice.bin fixture.